In the playlist manager's expand path, the local that holds the source playlist's id is called `oldLookupId`. The name suggests some stale or earlier lookup, but it is just the id of the playlist being expanded. The wanted outcome is a clear name, so the error broadcasts plainly report which playlist failed, with no change in behaviour.

Today the expand handler copies `sourcePlaylist.id` into `oldLookupId` before expansion starts. A comment notes it is kept so the error broadcasts can name the playlist. It is then passed to `broadcastError(null, ...)` in two places: when the expander reports it was cancelled, and in the final else branch that sets `ERROR_EXPANDING`. Nothing about the value is "old" or a "lookup". It is the source playlist's id, captured because `expandedPlaylist` may be null or carry a different id by the time an error is reported. I rename it `sourcePlaylistId`, which pairs naturally with `sourcePlaylist` and `expandedPlaylist`.

This is a pure rename, so I have to update both `broadcastError` calls and leave the comment as it is. The value and when it is captured stay the same. A test should confirm that the cancelled and error paths still broadcast the source playlist's id, not the expanded playlist's.